The select navigator declares its results with unclear type names: m_2 for every return type and i_2.b for the fallback when no matching sheet is found. Anyone reading or calling getSelectResult, getSelectUserResult, getSelectUsersResult or the show/select methods cannot tell that they get an RxJava Maybe, or that the fallback is an empty Maybe. The other navigators are being moved to the same readable types, and this one should match them. Behaviour must not change: the same results, the same empty fallback and the same mapping of selected users.

Today every public method of SelectNavigatorImpl returns m_2, and getSelectResult falls back to i_2.b when findFragmentByTag finds nothing or finds a fragment that is not a SharingBottomSheet. Those names come in through imports whose meaning is unclear. The surrounding code calls mapList, p_2 and .f(UIScheduler.uiThread()) on these values, which points to them being RxJava Maybe, and i_2.b being the shared empty instance. The sibling navigators (CommonNavigator, LocationNavigatorImpl, UpdateNotifierNavigator) are getting the same rename to io.reactivex.Maybe and MaybeEmpty, so these types have to line up across the interfaces.

The change is purely about naming, so I keep each expression as it is and only change how the types are referred to. The yl.m_2 import becomes io.reactivex.Maybe, and km.i_2 becomes io.reactivex.internal.operators.maybe.MaybeEmpty, which keeps the fallback as MaybeEmpty.b. I could wrap the fallback in a public factory such as Maybe.empty(), but that would be a separate choice. The other files keep referencing MaybeEmpty.b directly, so I do the same to stay consistent. The p_2 helper and its km import stay as they are. The call to getSharedUser, the first() mapping, the selection-filter bits and the hard-coded min/max of one user in selectUser are not touched.

This only compiles if ISelectNavigator declares Maybe on the same methods, since every function here is an override. The interface probably needs the same edit, and so do callers that store these results in variables typed m_2. Those still need a look across the project. The comment above getSelectResult still names i_2.b, and I should decide whether it should name MaybeEmpty.b to match CommonNavigator's documentation.

There is no new logic to test. What a test should still check is the behaviour the rename must keep. getSelectResult completes empty when the tag is missing and when the tagged fragment is some other type. It returns the sheet's result when the fragment is a SharingBottomSheet. getSelectUserResult emits the first user of the list that getSelectUsersResult produces.